The payment list presenter calls its two backend endpoints through single-letter service methods whose names say nothing about the request. The payment-list call also parses its reply into the wrong response model. Anyone reading or changing this screen cannot tell which request is which or what data comes back. The calls should read by what they actually do: list the user's signed payment entries, and fetch the member's default pay list. The entries should be parsed as proper payment-info items and handed to the view.

Today `loadPayments` casts the view to `BaseFragment` and sends the request through `createCpService().j(jsonObject)`, cast to `Observable<Any>`. It decodes the reply as `JavaBaseBean<List<PayListResponse>>` and, when the code is 0, passes `bean.data!!` straight to `view?.onPaymentInfoLoaded`. If the code is not 0 and there is a message, it shows that message in a toast. `loadPayDetail` uses `getApiService().k(jsonObject)` with a `PayListBean` subscriber. The names `j` and `k` are unclear, and `PayListResponse` is probably not the shape this endpoint returns. I'm switching the element type to `PaymentInfo` and pointing the calls at the descriptively named service methods `queryUserSignList` and `getMemberDefaultPayList`.

The same renaming runs through the other presenters. The order presenter moves to `listOrders` and `queryBusinessTypeOps`, the charging pile presenter to `queryStationInfo`, and the payment presenter to `aliPay` and `payBalance`. So this presenter should follow that pattern instead of keeping local aliases or wrapper functions around the old letters. I pass `bean.data!!.toMutableList()` to the view, most likely because `onPaymentInfoLoaded` is being typed to take a mutable list of `PaymentInfo`. Copying the list there is cleaner than an unchecked cast of what Gson produced. I still need to check that the view's signature and its implementers match. I also need to check that the service interfaces declare the renamed methods with matching return types.

The success and error branches and the code-0 test stay as they are. A test should pin down three things for `loadPayments`. On code 0 the view receives the decoded `PaymentInfo` items in order. On a non-zero code with a message, the message is toasted and the view is not called. It must also call the user-sign-list endpoint. A separate test should check that `loadPayDetail` goes through the default-pay-list endpoint.